Several action bar menu entries do nothing, or the wrong thing, when tapped. The menu is built under one set of item ids, but the fragments that react to taps and look items up often use different ids. The play-to item, the hide and show cloud content toggles, remove cache and the slideshow exemption during multi-select all fail to match. Every menu item should be created, looked up and handled under one shared, unambiguous id. Builder and handlers then stay in agreement, and each entry reaches the code meant for it.

Right now ActionBarHandler builds the whole action bar menu in createActionMenu, and each item gets a resource id of the R.id kind: R.id.action_refresh, R.id.media_route_menu_item, R.id.menu_item_cloud_content_hide, R.id.action_remove_cache, R.id.dropdown_submenu_slideshow_all and so on. The same ids are used again in findItem calls across the handler, in setLoadingVisibility, the visibility refresh, the search bar toggle, updateCount, setActionNowPlaying, the now-playing click listener and the delete confirmation dialog, which calls performIdentifierAction on the hidden confirm item.

The trouble is on the receiving side. PCloudMusicFrag looks up the play-to item with R.id.menu_played_to, but the handler adds it as R.id.media_route_menu_item. It switches on R.id.action_show_cloud_content and R.id.action_hide_cloud_content, while the handler creates menu_item_cloud_content_show and _hide. It handles R.id.action_complete_actionmode_keep for the unpin path, which the handler never adds; the handler adds action_remove_cache. Its multi-select guard exempts R.id.action_play, but the slideshow item is dropdown_submenu_slideshow_all. Nothing in the compiler links these names, so any drift stays silent and the tap falls through the switch, or findItem returns null.

I'll give every menu item one named constant in Def and use it on both sides: Def.MENU_ITEM_PROGRESS, MENU_ITEM_PLAY_TO, MENU_ITEM_SHOW_CLOUD, MENU_ITEM_HIDE_CLOUD, MENU_ITEM_REMOVE_CACHE, MENU_ITEM_SLIDESHOW, MENU_ITEM_CONFIRM_DELETE, and the rest. Renaming the R.id entries until they match would also work, but it leaves two namespaces that can drift apart again. Each lookup would also still depend on XML ids that no menu resource declares. Plain int constants in one class can be searched and checked by the compiler. They are also compile-time constants, which the fragment's switch statements need. Group ids such as R.id.group_local_data and R.id.group_cloud_data stay resource ids, and so do R.id.action_progress_loading and R.id.action_now_playing_effect. Those two name views inside the action layouts, not menu items.

The mapping has to keep meanings intact. action_download becomes MENU_ITEM_OFFLINE, and the keep/unpin case becomes MENU_ITEM_REMOVE_CACHE. The pin flag still has to be true only for the offline item, so that a tap on remove cache unpins. The delete-confirm path matters most here. The dialog fires performIdentifierAction with the confirm id, so the fragment has to handle the same Def constant. setDeleteStrintResource has to find that item under it too. The constant values must be unique among themselves and must not match any other item id that ends up in the same menu. I still need to check that in Def.

Other places need the same treatment. PCloudMusicFrag already needs the Def import and the new case labels. Any other fragment or activity that handles these menu items, such as the setPlayToMenuItem callers and onOptionsItemSelected implementations elsewhere, probably switches on the old R.id names as well. I'll search for each old id, including the now-playing handling in the activity. Once nothing refers to the old menu ids, they can probably go from the ids resource, after I confirm no layout uses them.

A test should build the menu through createActionMenu, for both tablet and phone. It should then check that every item the handler later looks up is found under its constant, so that the visibility refresh never dereferences null. On phones the now-playing item must be present; on tablets it must be absent. Selecting each visible item should reach the matching branch of the fragment's handler. That includes show/hide cloud content toggling MusicUtils.sHideCloudContent, remove cache calling pinCollections with pin false, and slideshow being exempt from the multi-select placeholder wait. Confirming the delete dialog should deliver the confirm id to the handler.